The image display fragment, like several other fragments, calls data binding, view model, LiveData, fragment manager and RecyclerView through short, unclear names such as `m.a`, `ae`, `af`, `.e()` and `h_2`. These names probably do not match the public AndroidX API the app builds against. They also make the screen hard to read and maintain. The fragment should use the standard, documented AndroidX calls and keep exactly the same behaviour: inflating its layout, getting its view model, observing retry results and error messages, setting the list animator, and going back when the toolbar arrow is tapped.

Today `onCreateView` inflates the layout with `m.a(inflater, R.layout.image_disp_fragment, container, false)`. It builds the view model with `new ae(this, new ImageDispModelFactory(getContext())).a(ImageDispViewModel.class)` and wires the toolbar back arrow to `getSupportFragmentManager().e()`. `initObservers` subscribes with `result.a(this, …)` and `errorMessage.a(this, …)`. The list gets `new h_2()` as its item animator. `onActivityCreated` fetches the view model again through `af.a(this).a(...)`. None of these names says what it does, so I work out each one from its call shape. A static call taking an inflater, a layout id, a parent and `false` is `DataBindingUtil.inflate`. A constructor taking an owner and a factory, followed by a call with a class, is `ViewModelProvider` and `get`. A static call taking only the fragment is `ViewModelProviders.of`. A LiveData call with an owner and a lambda is `observe`. The item animator is `DefaultItemAnimator`.

The back handler is the one I am least sure of. `.e()` on the fragment manager, used as toolbar navigation, reads as a back-stack pop. I will use `popBackStack()`, the asynchronous form, rather than `popBackStackImmediate()`, which is the form ordinary back navigation uses. I still need to check this against the fragment library version the project uses. I also need to confirm that the lifecycle version still provides `ViewModelProviders`. It is deprecated in newer releases, and if it is missing the second fetch in `onActivityCreated` would have to use `ViewModelProvider` instead.

I am tempted to tidy `onActivityCreated`, which overwrites `mViewModel` using no factory. With the same owner, the view model store probably already holds the instance from `onCreateView`, so the same object likely comes back. I am not changing that structure in this pass. The goal is a faithful rename with no change in behaviour, and any redesign belongs in separate work. The other fragments need the same mapping. In EditProfileFragment, ChatFragment and FullImgFragment, `ObservableField`/`ObservableBoolean` reads `.a()` become `get()` and writes `.a(x)` become `set(x)`. `NestedScrollView.b_2` becomes `OnScrollChangeListener`, and `fragment.app.d_2` becomes `Fragment`. The remaining files that use these names need a sweep as well.

The first check is that the module compiles. Beyond that, an instrumented test on this screen should confirm four things. Tapping the toolbar arrow pops the fragment off the back stack. A retry result reaches `onRetryImage` with the right thread and position. An error message produces a toast. The RecyclerView ends up with a `DefaultItemAnimator` and a linear layout manager.